The kind 2 home list (the search screen's featured event rows) builds its LiveData source inline in the mapper instead of going through the shared home-source helper. It should come from that shared path, typed as `Promo?`, so the featured-rows wiring lives in one place.

Right now kind 2 in `HomeLiveDataMapper` creates a `liveData<Any?>` and calls `emitSource` on `MappedFlow(viewModel.featuredEventRows(), 2).asLiveData()`. The shared `homeSourceLiveDataCoroutine` on `LiveDataScope<Promo?>` does the same thing, but it reads `promoUseCase.getPromoFlow()`. I'll point that helper at `featuredEventRows()` and have kind 2 call it with `input` through a `liveData<Promo?>` builder. After that, `asLiveData` is no longer used in this file, so its import goes. I'm not reshaping the `homeLiveDataCoroutine` or `HomeLiveDataTask` branches. Kinds 3, 4 and the default keep their current form.

There are things to check. The helper wraps its flow in `MappedFlow(sourceFlow, 4)`, not index 2, and I need to confirm which mapping the featured rows expect. Any other caller of `homeSourceLiveDataCoroutine` would probably stop getting promos, so those callers need a look. Because `emitSource` drops any source added earlier, re-entry should not pile up sources. A test should check that kind 2 emits the mapped featured event rows.